Composable lambdas and dispatch classes across the game, categories, header, focus and editor code return the unit value through an unclear alias, `a7.y_2.a`, instead of the standard Kotlin unit. This hides intent and ties many files to an opaque helper. Every such return should use Kotlin's own unit object directly, with no change in behavior.

In RenderBlockAction, the `i`-style dispatch switches on `selected`. Case 0 renders `GameScreen.GameContent`, case 1 calls `ScreenComposables.d`, and case 2 calls `CategoryCard.QuestionCardContent`. Every other mode falls through to `CategoryCard.Card`. Each branch returns `a7.y_2.a`. The same pattern appears in OutlinedCardContent, RewardComposables, SupplierDispatch, FunctionDispatch, the editor singleton lambda and others. Some of them already type a local as `kotlin.Unit` and then assign `y_2.a` to it. That strongly suggests `y_2.a` is just the unit singleton, so it should be `Unit.INSTANCE` outright. The alternative would be to keep the alias and rename it, but that keeps an extra indirection for something Kotlin already provides.

I import `kotlin.Unit` in each file and replace every `a7.y_2.a` or `y_2.a` return or assignment with `Unit.INSTANCE`. Where `a7.y_2` is imported directly, I drop that import. I leave the switch branches and the rendering calls alone. The remaining users of `a7.y_2` still need a sweep; after that the alias may be removable. A test should confirm that each lambda still returns the identical unit instance. It should also check that the default branch of RenderBlockAction still renders the category card for modes outside 0 to 2.